Several methods in the user profile data source declare return types that no longer match the data their GraphQL mutations produce. These are the self-profile update, address label update, address ordering, custom field add and custom field delete methods. Each one still claims to return the mutation's nested `Data` class, so the signatures disagree with what the calls actually yield. The declared types should be the data types the mutations really return, so the data source type-checks and callers get accurate types. Request building and behaviour must not change.

Each of these methods builds its mutation, passes it to `ApiCall` on `clientV2` and returns the result. The bodies look correct. The problem is only in the declared types: `UpdateSelfProfileMutation.Data`, `UpdateAddressLabelMutation.Data`, `SetAddressesOrderMutation.Data`, `AddCustomFieldsMutation.Data` and `DeleteCustomFieldMutation.Data`. The mutations' data types now appear to live as shared classes under `app.graphql.model`, probably as a result of how the GraphQL types are generated, so the inferred `result` no longer fits the `Either<ApiError, ...>` each method promises.

The smallest fix is to change only the return types, using the fully qualified model types: `Data2`, `SelfMemberMutationData2`, `UpdateProfileNoteData`, `SelfMutationData6` and `SelfMutationData`. I could map each result back into the old nested shape or add typealiases under the old names, but both add a layer that only hides the mismatch. Those names are unclear and hard to tell apart, but renaming them is outside this file, so I use them as they are. I still need to confirm that each name pairs with the right mutation, because the pairing can't be guessed from the names.

The request logic stays the same. Every profile update still sends firstName, lastName and role. A null address label still becomes `JobTitleAbsent`. Address order still follows the list, and an empty list is still sent. A null `selectedLabel` is still sent as an empty string. I still need to check the callers in case they name the old nested types explicitly, and to check the other methods in this file for the same mismatch. A test should confirm that each method compiles against the model types and returns a `Right` holding that type, and that the argument handling above is unchanged.